AudioCacheService, along with several playlist manager services, passes raw literals where the Android framework already defines named values. Every broadcast adds the category "android.intent.category.DEFAULT" as a string. The download notification sets its category to "service". The shared preferences are opened with mode 0. A reader has to know or look up what each of these means, and a typo in a string would fail quietly. I want these spelled as the framework's named values so the intent is obvious at a glance. Behaviour must stay exactly the same for receivers and for stored preferences.

AudioCacheService builds a fresh Intent for every local broadcast it sends through localBroadcastManager. That covers SAVED, DOWNLOADING, DOWNLOADED, DELETED, LOADED, ERROR (sent from both broadcastError and broadcastErrorMessage), CANCELLED, ALREADY_IN_CACHE and STATUS_CHANGE. Each of these calls addCategory with the literal "android.intent.category.DEFAULT". The notification builder for the "audio_cache" channel calls setCategory("service"). markNotFound and the not-found check later in the file both open the "AudioCacheService" preferences with mode 0. All of these values are correct, but they are magic values. Nothing in the code says that 0 means private mode or that "service" is one of the notification category constants.

The fix is purely about readability. Intent.CATEGORY_DEFAULT is the same string as the literal, NotificationCompat.CATEGORY_SERVICE is "service", and Context.MODE_PRIVATE is 0. Replacing each literal with the matching constant therefore changes nothing at runtime. Receivers keep matching on the same category, the notification keeps the same category, and the preferences file is opened in the same mode. Because the preference file names and keys stay the same, previously written "notfound_" flags are still read back. I'm only touching the category and mode arguments and leaving the action strings and extra names untouched.

I considered pulling the repeated action and extra strings out into constants of our own too. I'm leaving that out because it is a separate refactor and it touches the contract with receivers in other classes. Here I only want to swap in values the framework already names. I also considered a helper that builds the intent with the default category already set. That would reduce repetition, but it hides the per-action setup that reads plainly today, so I'm keeping the direct calls.

The same pattern appears in other classes, so they should change in step. Several playlist manager services open their status preferences with mode 0, and those calls should become Context.MODE_PRIVATE. In one of them the comment already explains that 0 is MODE_PRIVATE. Two of them default the max-age extra to 86400000L, and DateUtils.DAY_IN_MILLIS says "one day" directly. Those need an import of android.text.format.DateUtils, and their comments should lose the arithmetic that the constant now makes redundant.

There are a few edge cases to confirm. NotificationCompat and Intent are already in use in AudioCacheService, so their constants need no new imports. Context.MODE_PRIVATE needs Context to be imported. The markNotFound signature takes a Context parameter, so that import is probably already there, but I should check it compiles. In the playlist managers, getSharedPreferences is called on a ContextWrapper or on the service itself, and Context still has to be imported there. That needs a check in each file. The existing comment about createLoadIntent passing 0 to turn the age check off stays accurate, because only the default value changes, not how 0 is handled.

A test should show that nothing moved. Broadcasts from the service should still carry the category "android.intent.category.DEFAULT" and still be delivered to a receiver filtering on it. The built notification's category should still be "service". A "notfound_" flag written by markNotFound should still be read by the later lookup from the same private preferences. In the playlist managers, a load intent without the max-age extra should still use one day's worth of milliseconds as its default.